The text listener used by the student marks entry screen and the learning-progress field still reaches into the old school-list adapter and the old marks activity fields. Those adapters and the marks activity have been reorganised: the listener, tool list, recycler view, adapter, running total and total label now live under different holders and names. The listener needs to follow that layout so the project builds and marks entry behaves exactly as before. That means the same validation, alerts, row refreshes and recomputed total, and learning progress still saved on the right item.

Today, in case 0, the listener casts its adapter to SchoolsListAdapter and takes mClickListener as the StudentsMarksActivity. It reads and writes marks through toolList, refreshes rows through studentMarksEntryRv and studentMarksEntryAdapter, sums into totalMarks and writes the result to calculatedTotalTv. Case 1 casts the same adapter type and pulls a ByjusPerformanceItem out of submittedSchoolsLists to set its learning progress. The adapters and the activity have moved on, so every one of these accesses points at something that no longer fits. I have to retarget them without touching the logic between them.

For the marks case, the adapter is now a MultiTypeAdapter2, and the activity is kept in its field called userId. That name is unclear for what it holds, but it is probably where this adapter stores its listener. I keep the cast to StudentsMarksActivity and the null check that skips both validation and the total. On the activity, toolList becomes tools, and each element needs a cast to Tools. That suggests the list is no longer typed as a list of Tools, which is probably why the cast is needed. studentMarksEntryRv becomes marksRv, studentMarksEntryAdapter becomes marksAdapter, totalMarks becomes totalScore, and calculatedTotalTv becomes totalMarksSecuredTv.

I could add a small local that fetches the Tools once per keystroke. That would tidy the many repeated casts. I prefer a straight rename, though, so the behaviour is obviously identical. Each getter is called at the same point as now, including the re-read of the current mark after setting it. For case 1 the adapter is a MultiTypeAdapter3, and its items list takes the place of submittedSchoolsLists. The position lookup and setLearningProgress call stay the same.

The edge cases have to survive unchanged. Empty, whitespace-only or a lone "." input clears the mark. Only the exact strings "00" and "0.00" are rejected with "Please enter valid marks", while "0" and "0.0" pass. A value above max marks clears the mark, raises the alert naming the tool and its max, and posts notifyItemChanged on the recycler view. A value equal to max is accepted. Non-numeric input throws inside the try, and the catch shows the generic error string. Apart from the posted refresh for a value above max, the row is refreshed only when the stored mark actually differs from prevValue. The total is recomputed from scratch even after an exception. It counts only non-empty marks whose addToTotal is "Y", and it is formatted with "%.2f" in the default locale.

Other code has to agree with these names. StudentSubjectAdapter$MyViewHolder is moving to the activity's subjects list, cast to SubjectTools, and to selectedPosition. The activity itself must expose tools, marksRv, marksAdapter, totalScore and totalMarksSecuredTv as accessible fields. MultiTypeAdapter2 must expose userId and MultiTypeAdapter3 must expose items. Whatever builds this listener must also pass the matching adapter for each case. I still need to check those constructions, because a wrong adapter type would now fail at the cast.

A test should cover several inputs against a tool with max 20. Typing 25 clears the mark, shows the alert text and refreshes that row, while 20 is kept. Typing "00" clears and alerts, but "0" is stored. Marks of 12.5 and 7 marked Y plus 5 marked N give "19.50" in the total label. An unchanged keystroke does not trigger notifyItemChanged. For case 1, text typed at a position lands in that position's learning progress in the adapter's items.